When the camera cannot be attached to the preview surface, the scan screen crashes. The crash happens as soon as a surface changes, or when the user presses the scan button. The screen should still work without a camera: the surfaces change normally and the scan runs over an empty preview.

Today surfaceChanged calls camera.startPreview() unconditionally, and its comment assumes the camera is already open. It is called for both holders. takeScan likewise calls camera.takePicture and camera.stopPreview before hiding the button. The test setup mirrors what surfaceCreated leaves behind when setPreviewDisplay fails, which is a null camera. So with a null camera, the first surfaceChanged throws, and so does pressing the scan button.

I'll guard just the camera calls with a null check in both places and leave the rest of takeScan as it is. Hiding the button and the later scan flow, including the media player, still run. Without a camera there is no frozen image, only the overlay, so I'll update the comments to say that. Bailing out of takeScan entirely would leave the user stuck with no scan. A test should null the camera, emit a surface change on the draw surface, click the scan button, and assert that the media player is playing.